The download percentage figures in the key info screen are worked out with calls like divide(total, 2, 1). The bare 1 is a rounding mode, round down, but nothing in the call says so. The comment has to explain it ("rounding mode 1"). Anyone who confuses the integer modes could change how the percent is displayed without noticing. Please make the rounding intent readable where it is used, so that nobody needs to know the numeric mode table. The behaviour must not change. Percentages must keep truncating (2 of 3 shows 66%, never 67%).

In this fragment, four places compute a percentage the same way. The yq, gy and dy progress blocks and the overall download text each call divide on a BigDecimal with scale 2 and rounding mode 1. They then multiply by 100 and take intValue. Mode 1 is round down, which is why the comments promise that 2 of 3 gives 66%, 5 of 8 gives 62% and 7 of 9 gives 77%. The code itself only says "1". The first comment even spells out "rounding mode 1 (round down)", which shows the literal cannot carry its own meaning.

The fix is to pass the named constant BigDecimal.ROUND_DOWN instead of the literal. It has the same int value, so the same divide(BigDecimal, int, int) overload is called and the results are identical. I could switch to the RoundingMode enum (RoundingMode.DOWN) through the overload that takes it. That is the more modern form and also says the same thing. I am choosing ROUND_DOWN to keep the same method signature. It also matches the companion adapter code. There, I am replacing the literal 4 in the same kind of divide calls with BigDecimal.ROUND_HALF_UP, so the codebase will use one consistent style. The int constants are deprecated in newer JDKs, so the enum may be worth a later pass. For now, readability at the call site is the goal.

The edge cases stay exactly as they are. The zero-total guards before the three progress calculations are untouched. From their unchanged set-and-return ends, those guards appear to set the total text and return before dividing. The overall download text only divides when cinemaCountBD.intValue() is above zero and shows "N/A" otherwise. Truncation to two decimals and then intValue still yields whole percents that never round up. Because the value does not change, nothing is at risk from a wrong mode. The first comment now says "rounding down" in words instead of quoting the mode number, and the other comments still describe the behaviour correctly.

Any test should lock in the displayed values, not the style. It should check that 2 of 3 produces 66, 5 of 8 produces 62, 1 of 3 produces 33 and 7 of 9 produces 77. Those cases catch an accidental switch to half-up, which would give 67, 63 and 78 for three of them. A case with zero cinemas should still show "N/A" for the overall download text.